Several static fields on MenuItem have names that mislead. The array of the player's option values is called lineOffsets, the menu definition table is called glyphTable, and the title's screen fraction is called largeDecimal. Anyone reading the tests, the settings persistence or GameState's docs gets the wrong idea of what these hold. They should get names that say what they mean, everywhere they are used.

MenuItem.lineOffsets does not hold line offsets. It holds one int per option setting: opponents at slot 7, blind rising at 6, skill at 2, bank at 4, and the card back at 13. GameContext writes these values out one by one with writeInt and reads them back the same way, and the tests set slots before calling GameState.applyOptions. In the same way, glyphTable is the table of menu rows that GameState's static block extends for the game type names, and largeDecimal is the title's fraction of the screen. I will rename them to settingValues, menuTable and titleFraction. This is a pure rename with no change in behaviour, so the saved settings format stays the same. Only the field's name in the loops changes, not the order or the length.

A rename touches every caller, so besides this test I have to update DiscardTest, CareerTest, PotTest, MenuTest, GameContext and GameState's static block. I also have to update GameState's Javadoc and the CARD_BACK comment so the prose matches the new names. I expect no new tests. The existing ones, such as the option round trip through loadSettings and the 144 check for the title position, should keep passing unchanged, which shows that nothing but the names has moved.